When a user pages through the closed inspections on the inspection status screen, then moves two or more tabs away and comes back, the closed tab does not list again from its first inspection. The open tab already starts over from the first page when its view is rebuilt, but the closed tab behaves differently. The closed tab should behave the same way: a rebuilt list starts from the first page, so its rows are not doubled, skipped or out of order. The existing test should cover both tabs, not just the open one.

In the closed fragment's view setup, `inspectionModelArrayList` is set to a new empty list, but `offset` keeps whatever value earlier paging left in it. The ViewPager probably destroys the closed tab's view when the user moves far enough away, while the fragment instance survives. When the view is made again, the new empty list is then filled from the old offset rather than from the first page. That fits the symptom: the rebuilt tab starts somewhere past its first page. The smallest correct fix is to reset `offset` to 0 next to where the list is recreated, so list and offset always begin together. Resetting it in a lifecycle callback such as onDestroyView would also work, but putting it in the same setup block keeps the two pieces of state side by side and easy to check. The open fragment probably already does this, and that is worth a quick look.

The existing test only covers the open tab. It seeds 23 copies of inspection 6101 and jumps to tab 2. I will extend it to seed 47 copies: the first 23 from 6101 and the rest from 6103. With the seeded records this gives 25 open and 25 closed inspections. For each of tabs 0 and 1, the test waits for 20 items, scrolls to the bottom, and waits for 25, which proves the next page loaded. It then jumps to tab 3 so that both tabs' views are let go. Finally it checks that each tab, once rebuilt, shows exactly 20 items again.

Waiting for exactly 20 is the important assertion. A stale offset would load from the wrong page, so the rebuilt list would not hold the first page of 20.